The terrain draping manager, the display-state interface it implements, and the projected camera and draping view that work with them all take and return the concrete `Point2` type for world and view points. Callers that hold other point implementations must convert or copy them just to call `project`, `projectTo`, `interpolate`, `snapTo` or `getTransform`. We want these signatures to accept and return the general point interface, `ILcdPoint`, everywhere in this path, so any point can be passed straight through. Behaviour must stay the same: this is a type widening, not a logic change.

Right now `TerrainDrapingManager` implements `TerrainLayerView` with methods typed on `Point2`. These are `getTransform`, `project`, `projectTo`, `interpolate`, `interpolateFlagged`, `snapTo` and the private helper `drapeOnTerrain`. `interpolate` just calls `interpolateFlagged` with `false`. The other public methods except `getTransform` take the read lock from `rwLock` before doing work, and `getTransform` forwards to `viewDelegate`. `DisplayState` declares the same methods with `Point2`. Its default `interpolateFlagged` ignores the flag and calls `interpolate`. `ProjectedCamera` and `DrapingView2` also pass `Point2` around for eyes, references, samples and pick results. Code that already holds an `ILcdPoint` therefore cannot use any of this without converting.

The fix is to move the whole chain to `ILcdPoint` in one go. Doing it piecemeal doesn't work: an `@Override` method in `TerrainDrapingManager` has to match the interface signature exactly. If I widen only `DisplayState`, or only the manager, the overrides break. Overloads are the other option, but they would double the surface and still leave the concrete type in the primary API. So I change the interface, the manager, `ProjectedCamera` (its getters, setters and transforms) and `DrapingView2` (its sample lists and pick results) together. The method bodies stay unchanged. Locking, the intersector-then-tiles fallback in `drapeOnTerrain` and the null-on-double-miss contract all stay as they are.

The risky spots are the places that use a point's concrete capabilities. In `drapeOnTerrain`, `endDirection.setToDifference(end, start)` has to accept `ILcdPoint` arguments, and I need to check that `Point3D` has such an overload. Likewise `viewDelegate.getTransform`, the `transformImpl` methods, `worldToView`/`worldToProjected`, `setToIncludePoint2D` and the point transformer must all accept or return `ILcdPoint`. I also need to find implementations of `DisplayState` and `TerrainLayerView` outside these files, plus any callers that assign the results back to a `Point2` variable or rely on `Point2`-specific methods. Widening a return type breaks those callers at compile time, so every one needs its declared type updated. Any downcast I would add instead should be looked at skeptically.

Since behaviour should not change, tests should pin down that `project`, `projectTo`, `interpolate` and `snapTo` give the same results as before for the same coordinates. They should also pass a non-`Point2` `ILcdPoint` into each one and show it is accepted. Two more checks matter: `interpolate` must equal `interpolateFlagged` with `false`, and `drapeOnTerrain`'s null return when both the intersector and the tiles miss must still reach callers unchanged.